When a recycled news card is bound to new pages, the page-indicator dots keep highlighting whatever page was last selected on the previous item. The new adapter starts on the first page, so the dots no longer match the page shown. They should match.

Right now currentPage in SheryanCDPHolder is only written by onPageSelected. bindPages builds the dots, calls setAdapter on newsViewPager, and then calls highlightDot with currentPage. The field comment even says bindPages deliberately keeps the last selected page. But the ViewHolder gets recycled across rows, and a freshly set adapter shows its first page. So a holder that was on page 3 of one item binds the next item showing page 0 while dot 3 is lit. If the new item has fewer pages, the stale index may also fall outside the dot array.

The fix is to set currentPage to 0 right after setAdapter and before highlightDot. An alternative is calling setCurrentItem(currentPage) to restore the old page, but that carries one item's position into unrelated content. It also fails when the page counts differ. I'll also reword the field comment and the onPageSelected javadoc so they no longer promise the old page is kept.

A test should bind a holder, select a later page, then rebind it with a different adapter. After the rebind, the first dot should be highlighted and currentPage should be 0.